The ticker packet message types now expose their price fields under different names: last traded price on index packets, last trade price on trade packets, plus previous close and pClose, some as Float. The ticker handler no longer builds against them, and neither do several view models that read trade packets. Live prices, previous closes and volumes must keep reaching every widget model the handler updates (stock cards, market movers, watchlist breakouts, IPOs, option and futures scrips, expert picks and others), with the same per-model behaviour as today. Otherwise prices on these home widgets stop updating.

Right now the handler routes each socket event by type. OnPClose goes to the pClose handler, OnTradePacket to handleTradePacket, OnIndexPacket to handleIndexTradePacket and OnOHLCPacket to handleOHCLPacket. Each handler runs doApply over the matching models and switches on the model's concrete class. Index packets set last traded price and previous close, using fClose as the previous close. pClose packets set only previous close. Trade packets set last traded price and volume. Volume goes through whatever each model exposes: a plain property, setVolume, an observable field for WatchListBreakoutData, or setVolumes for FuturesContractData. ExpertPicksItemUIData is wrapped in a try/catch so one failing model doesn't stop the rest of the packet. Models missing from the switch are left alone.

All of this reads the message through the old lowercase accessors, ltp and lastTradePrice, which the message classes no longer provide. The index message now exposes LTP and the trade message LastTradePrice. Elsewhere LastTradePrice is compared against 0F, so these values are probably Float. BaseStockUiModel takes them by plain assignment, and PMLThreeStocksTrade and FuturesContractData take them directly in their setters. Most of the other models' setters want a Double, so for ScripsTModel, ScripsModel, PMLThreeCardDetails, the market movers, breakout, most-bought, upcoming CA, past IPO, notification, option-scrip and expert-picks models I convert LTP, LastTradePrice, fClose and pClose with toDouble() at the call site. For the three models that already match, I pass the value through unchanged. The log strings that interpolate the price switch to the new accessor names as well.

I could widen every model setter to accept Float. That would touch many classes and shift the precision of their stored state. Converting where the handler calls them keeps the models as they are and confines the change to the packet boundary. One thing to keep in mind: widening Float to Double keeps the Float's binary value. A price like 0.1f becomes a Double slightly off the decimal, so a model that formats or compares prices exactly may show this. Any such formatting probably deserves a look, but it isn't something to fix here.

The dispatch when also needs an else branch that does nothing. The event type it switches over is probably no longer closed to these four cases, or the when is now checked for exhaustiveness. Either way, any other event should be ignored silently, as it is today, not treated as an error.

The same accessor rename ripples into every other consumer of trade packets. That includes the order pad handler, order book, index market movers, create SIP, performance, exchange selection sheet, equity pin, equity SIP and price alert view models. They need LastTradePrice in place of lastTradePrice. The same change also carries the NextGenErrorConfig argument rename to errorData and EquityPinUtils' default pins being read through getDefaultPins(). Other consumers of these message classes still need a search.

A test should feed a known index packet and check that each model type gets the expected last traded price and previous close, with the converted values matching the Float inputs widened to Double. A trade packet should set price and volume through each model's own volume path. A pClose packet should change only previous close. An ExpertPicksItemUIData that throws must not prevent another model on the same scrip from updating. Finally, an event type outside the four handled ones should pass through without side effects.